Several view helper methods have misleading parameter names. HeaderView's goneLeft and goneRight take a flag called `visible`, but passing true hides the button. Other helpers use vague names like `str` or `enable`. The names should say what the argument means, so callers and IDE hints aren't misled. Behaviour must stay the same.

In HeaderView, goneLeft and goneRight pass their boolean straight to ViewUtils.setInvisible. So true hides the button, yet the parameter is named `visible`. The Javadoc already says true means invisible, so only the name is wrong. I'll rename both to `invisible`. I'm not inverting the logic, because that would silently break every existing caller. setTitle's `str` becomes `text`, matching TextView.setText. Parameter names aren't part of Java call sites, so callers compile unchanged.

The same cleanup applies elsewhere. ListFootView.gone passes `enable` to ViewUtils.setGone, so it becomes `gone`. In ItemPullListFragment, the local in setLastTime becomes `label`, and setEmptyText's argument becomes `text`. It's worth checking other helpers for the same pattern. This is a pure rename, so there's no behaviour to test beyond compiling. A check that goneLeft(true) hides the left button would confirm nothing flipped.